The users page can list users and open the editor, but it cannot save or delete a user. It has nowhere to show the outcome of such an action and no way to tell the screen that one is still running. Nor can it re-read users and roles once an action ends. Admins need to manage accounts from this page, and the roles page needs the same.

Today UsersViewModel holds the users as a LoadState, the roles, a loading flag used while a user's details are read, and the editor state, which openEditor sets. The save and delete bodies for users (ActionCoroutine saveUser and deleteUser) need more from the view model than this. They need a channel to send result or error messages through, a flag to show while the request runs, a way to close or replace the editor, and a way to reload the list afterwards. I am adding a SettingsWorkerService as messages, a busy MutableStateFlow with setBusy, and setEditing, which takes a nullable state so that closing the editor is simply null. RolesViewModel gets the same shape so both pages follow one pattern.

For refresh I am launching in the view model's scope, reached through ScopeProvider.scopeOf, and invoking the existing loader. That is ServerActionTask2 with kind 18 for users; RolesViewModel's refresh uses kind 9. The header comment names kind 17 and the default branch for this page, so I still need to confirm that 18 reaches loadUsers. A test should check that busy goes true and then back to false around a save. It should also check that the editor clears on success and that refresh repopulates users and roles.